On the meet course detail (mode 2) screen, the Q&A list can show stale tags. Suppose a question that had tags is replaced by one with no tags, for example after the questions reload. The new question then still shows the old question's tags under its title. A question without tags should show no tags at all, so users don't see labels that belong to a different question.

In MeetDetailMode2QaAdapter, setTagFlowLayout builds a list of tag names from the question's relList. It only calls setAdapter on the TagFlowLayout when that list is non-empty, and a comment says a null or empty list leaves the layout's current adapter untouched. So when a row is rebound, whether by RecyclerView recycling the view or by a reload reusing it, the TagFlowLayout keeps the adapter and child views from the previous question. A question with no relList then shows someone else's tags. The simplest fix is to always set an adapter, built from a tagList that stays empty when tagData is null or empty. The alternative of clearing or hiding the layout in an else branch would work too. Setting an empty TagAdapter is more uniform, though: the layout always reflects the current list, and no visibility state can leak into later binds. The comment should be updated to say the empty adapter clears old tags.

The test should reproduce the reuse case. It sets up MeetCourseDetail2Activity, calls setQuestions with a question that has one tag, and relays out. Then it calls setQuestions with a different question that has no relList and relays out again. The first row in yd_rv_qa should show the new title, "无标签". Its multi_tags TagFlowLayout should have zero children. The test needs imports for QaListBean, JsonUtil and TagFlowLayout.